The album screen still pages its photos through the app's own zoomable pager class in the view.zoom package. The shared library already provides a photo pager that other image viewers use. The album should use that one too, so one pager implementation handles swipe-and-zoom behaviour everywhere.

AlbumActivity declares its pager field as ZoomViewPager, from com.dordenor.app.view.zoom. In findAllViewById it casts the view with id zvp_album to that type. The activity uses the pager only through the field. The adapter is PreviewPageAdapter2, and the index text and indicators are separate views. So swapping the field type and the cast to com.dordenor.lib.widget.PhotoViewPager should be enough on the Java side, as long as PhotoViewPager exposes the ViewPager methods the activity calls. I still need to check that.

The cast only works if the layout that declares zvp_album inflates a PhotoViewPager. That XML element has to change together with this file. Otherwise findAllViewById throws a ClassCastException at startup. I'm keeping the id zvp_album so the lookup and any other references stay valid. Any other screens still using ZoomViewPager need a look before that class can be dropped. A Robolectric test should open the album, confirm the pager casts as PhotoViewPager, and check that paging updates the index text.